In the stock list view holder, the field that holds the highlight's starting colour has a name saying it is 30% transparent white. The value is actually the grey_66 resource. The misleading name makes the fade animation confusing to read. It should be renamed to describe its role.

StockBasicViewHolder resolves its start colour once, at construction, through getResColor(R.color.grey_66). It stores the result in a private field named transParentWhite30. setFadingWhiteAnimator then feeds that field and Color.TRANSPARENT into a ValueAnimator with an ArgbEvaluator over 250 ms. The field name describes a particular colour value, and that description no longer matches the resource it reads. Anyone tuning the highlight would be misled. I'm naming the field after its purpose, highlightStartColor, so it stays accurate whichever resource backs it. The existing KDoc already describes it as the highlight's start colour.

This is a pure rename. The resource, the evaluator, the transparent end value and the duration all stay the same. The field is private, so the only reference to update within this file is the one in setFadingWhiteAnimator. The method name setFadingWhiteAnimator has the same kind of mismatch. It is public, though, and subclasses or callers may use it, so I'll leave it for a separate change. No behaviour changes, so no new test is needed beyond confirming the build still compiles.